The bottom-sheet animation handling in the form input pager calls the blur view, the layout transition helper and the MotionLayout transition through opaque short names such as `d.g(true)`, `d.a(false)` and `.o = true`, plus a private `DelayedTransitions` helper. Nobody can tell what these do. The class should call the real BlurView, AndroidX transition and MotionLayout APIs by their public names, with behaviour unchanged, so it can be read and maintained.

When a transition starts, the listener checks whether `motionLayout.progress` is under 0.1. If so, it reaches into `backgroundDimBlur.d` and calls `g(true)` and `a(false)`. Judging by the pager fragment's setup, which configures the same blur view with auto-update and enabled both false, these probably mean "enable blur" and "turn off auto-update". So I call `setBlurEnabled(true)` and `setBlurAutoUpdate(false)` directly on `backgroundDimBlur`, which is now a `BlurView` in the binding.

On completion, the code starts a delayed transition on `motionLayout` before it flips `bottomSheetExpanded`. That order must stay, because the binding change is what gets animated. The call becomes `TransitionManager.beginDelayedTransition`. When the sheet closes, the obscure `.o = true` on the expand transition becomes `isEnabled = true`, which re-arms the sheet so it can open again.

The fragment setup and the `Form2Fragment` blur setup also need to move to the eightbitlab BlurView API at the same time. A check should confirm four things: the blur turns on only for starts below 0.1, the lower message's enabled state follows `opened`, `bottomSheetExpanded` updates with animation, and the sheet can reopen after a collapse.